In FilterDialog, the local that holds what gets saved as the default list type is named `listTypeValue`, but it is actually the ordinal of the chosen type, or 0 when the type is null. Readers can mistake it for the enum value itself. The name should say it is an ordinal, so the preference-saving code reads correctly. Behaviour must stay exactly the same.

Right now the dialog sets `mainViewModel.searchQuery` and `mainViewModel.listType`, then reads `listType.value?.ordinal ?: 0` into a local typed `Any` called `listTypeValue`. That local is fed into a `when (Int::class)` block. Because the subject is `Int::class`, only the `putInt` branch ever matches, so the ordinal is written under "default_list". The name `listTypeValue` suggests the `ListType` value itself rather than its integer position, and that misleads anyone reading the casts in the other branches. I'm renaming it to `listTypeOrdinal` so the name states what it holds.

This is a pure rename inside one function. The local is used in every branch of the `when`, including the `is Set<*>` check and the `putStringSet` cast, so every use has to change at the same time or it won't compile. Nothing outside this scope refers to it. I'm deliberately not tightening the `Any` type or collapsing the `when` into a direct `putInt`, even though the code invites it. That would be a behavioural refactor and belongs in a separate change. No new test is needed beyond the existing check that picking a type stores its ordinal, and 0 when null, under "default_list".